The remote-catalog tests in PanRemoteTest read the Sources window's tree tables in a fragile way. rowNames walks the table model outside the Swing event thread and takes each row's label from the model's column-0 value instead of from the node it shows. typeOf repeats the same row search. Now that the Catalogs and Bookmarks tabs build their tables the same way, the helpers should read names and second-column values reliably on the event thread, with one row lookup.

Today rowNames asks the TreeTableModel for its row count and then calls getValueAt(row, 0) for each row, turning the result into a string. It does this on whatever thread the test runs on. typeOf does run on the EDT, but it repeats the same loop and returns the column-1 value as a string. The panels' table models override getValueAt(Object node, int column) to return the second-column value whatever the column. So column 0 probably depends on how the base model renders the tree column, which is a poor way to get a name. It is more direct to fetch the node with getNodeAt(row), cast it to TreeTableNode and use getName(). I still need to confirm that every node type in these tables, including catalogs and bookmark folders, implements that interface. I also take the row count from table.getRowCount(), since that is what the user sees.

I wrap rowNames in ViewerGui.onEdt so Swing state is read on its own thread. typeOf then becomes rowNames(table).indexOf(name) plus one EDT read of getValueAt(row, 1). It returns Object, because callers compare values and the model already returns the strings. Two things need checking. A name that is not present gives an index of -1, and I should see what getValueAt does with that rather than assume it returns null as before. The row could also shift between the two EDT calls, which a quiet table should not do. The tests should pin down that the names and types read back match what the catalog tree shows.